The helper class called Log2 has a name that tells callers nothing. It does not log. It fails by throwing, reports problem codes and flushes. Call sites such as the GNSS startup checks read poorly, and it is easy to mistake these calls for ordinary logging. The class should be renamed to something that says it handles failures and reports, and every caller should use the new name.

Today startGnssUpdates returns early in two cases, each after a call to Log2.report. One is when fine permission is missing, with "PRECISE_PERMISSION_REQUIRED". The other is when no enabled provider qualifies, with "SERVICE_DISABLED". The Javadoc says these problems go "through Log2, not thrown." The class itself is described as "Failure and report helpers," and its fail method throws IllegalStateException. The name Log2 hides that. A reader of the GNSS path could take report for a debug log rather than the error channel.

I am doing a straight rename of the class to Errors. The alternative would be splitting fail, report and flush into separate classes, but that would touch behaviour and callers more deeply with no benefit. The rename leaves arguments and control flow untouched, so the report codes and early returns stay exactly as they are. This file only needs its two calls and the Javadoc updated. The other users need the same treatment: DispatchFunction's flush, AwaitableJob, ContentRuleConfig, ByteOrderOutputStream and LogDocumentsProvider's import, calls and comments. Any remaining Log2 references in the project still need a search. A compile is the main check. A test that asserts the reported code when permission is missing would pin down that nothing else changed.